Presenters and consumers still push values and observe streams through static helpers on the rxpm PresentationModel class. The library dependency should be removed, so every call site needs to use the relay or holder objects' own accept and observable members directly, with behaviour unchanged.

In DetailsPresenter the confirm click stream is obtained through PresentationModel.observe(confirmClicks) and then subscribed on the IO scheduler. The static call appears to be only a pass-through to the object's own observable, and keeping it ties this file to rxpm for nothing. I switch to confirmClicks.observable, keep subscribeOnIoObservable and the comment about IO-side work, and drop the import. Reading the member directly is better than adding a local wrapper in its place, because it removes the library reference entirely.

The same rewrite has to happen everywhere else: accept, send, sendCommand, updateState, setValue and update become .accept(...), and observe and toObservable become .observable. An ActionUtils.observe call in ExchangeDetailsPresenter follows the same pattern. I still need to check that every replaced helper really was a thin delegate, with no hidden main-thread hop or distinctness filtering. A test should confirm that a confirm click still reaches PriceAlertRvModelMapper's observer.